The puzzle piece class has two misspelled public fields: the drag shadow view is called `_shdwo_pnl` and the piece's home x position is `_orgin_left`. `_orgin_left` even sits on the same line as its correctly spelled partner `_origin_top`. The main page and the popup test both use the origin field directly, so the typo spreads into other code and makes the fields hard to search for. Please give both fields their intended spellings everywhere they are read or written, including in comments. The game should behave exactly as it does now.

Every `puzzle` piece holds three views. `_piece` is what the player drags, `_guide_pnl` marks where the piece lands, and a third ImageViewWrapper is the drop shadow, now named `_shdwo_pnl`. The shadow is created in the initialize routine and stays hidden and sent to the back. `_preparepanel` lays it out and gives it a bitmap. On touch down it is brought forward, and on touch down and on the first move it is placed at the piece's left and top. It is hidden again when the drag ends, and it is removed in `_remove`. The home position is kept as `_orgin_left` and `_origin_top`. `_drop_piece` uses that pair to send a refused guide back. The main page overwrites both with a slot in the sticky tray area.

Nothing is broken at runtime. The problem is that the names are misspelled. `_orgin_left` next to `_origin_top` reads like two unrelated fields, and anyone typing the obvious spelling gets a compile error. `_shdwo_pnl` is just a transposition of "shadow". Both are public, and outside this class the origin pair is used by the main page's tray layout and by `PopupTest`. That means the bad spelling is already in more than one file.

I will rename both fields in place and update every reference, rather than add a correctly named alias or accessor next to the old one. Two fields that mean the same thing would drift apart the first time someone writes one and reads the other. The piece's origin would then silently disagree between `_drop_piece` and the tray layout. A full rename lets the compiler find every missed direct reference. The inline comment after `_preparepanel()` also mentions the shadow panel by its old name, so I will fix that too. Otherwise a text search would still lead readers to the typo.

In this class the rename covers several places. For the shadow: the declaration, the reset in the globals routine, the initialize block, and the `AddView` call for first-time setup. It also covers the `SetLayout` branch, the bitmap sizing and `setBitmap` in `_preparepanel`, the touch-down and move handlers, the two hide calls in the release path, and `_remove`. For the origin: the declaration, the reset, the assignment in initialize, and the `SetLayout` fallback in `_drop_piece`. Outside the class, the tray loop in the main page sets `_orgin_left` and then passes it to `SetLayout` for both `_piece` and `_guide_pnl`. The popup test asserts `_orgin_left` against the piece's left. Both need the new name.

I will keep the scope tight. `_orgnmask` and `_activ` are also oddly spelled, but I am not folding them in here. Renaming more than was asked for makes the change harder to check. One thing still needs a check: whether anything reaches these fields by a string name instead of a direct reference. Such a reference would compile fine but break at runtime. A search of the whole project for the old spellings before I finish should rule that out.

For tests, the existing `PopupTest` assertion already covers what matters for the origin field. After the tray is laid out, the first piece's left must equal its `_origin_left`. With the renamed field it should still pass. A clean build across the project proves no direct old reference is left. A useful extra check is that after a refused drop the guide ends up at the stored origin, because that is the one place inside this class that reads the renamed origin field.